When the bar's background changes to a non-color drawable, the same drawable instance ends up shared with the mirrored target view. Its bounds and state then get tangled between the two views. The target should get its own independent copy, so changes on one view don't affect the other.

In onBackgroundChanged, a ColorDrawable or null is turned into a color written into the target's existing background. Any other drawable is passed to j0_2.h0 after drawable.mutate(). mutate() only stops shared constant state from leaking to other drawables made from the same resource. It still returns the same instance, and that instance is also the bar's background. A Drawable holds one set of bounds, one callback and one state set. With two views holding it, each layout or invalidation from one view clobbers the other. The fix is to get the drawable's ConstantState, create a fresh instance with newDrawable(), and mutate that before setting it.

getConstantState() can return null for custom drawables. In that case I skip the update and still return, rather than fall back to sharing the original, because sharing is the bug. The target simply keeps its old background. The comment also needs to say the drawable is copied.

A test should check two things. The target's background should not be the same instance as the bar's, yet draw the same. Changing the bounds of one should leave the other's bounds alone.